The search test that checks users appear while rooms hide types the fixed word "用户" as its query. That only works if the backend happens to match it to users and to no room, which is not reliable. The test should search with a name known to belong to a user and to no room, so it checks what it means to check and stops depending on luck.

In HomeSearchTest, the test opens the "all" tab and waits for the room "阿杰的深夜电台" to show in lv_chatroom. It then sets ed_search to the bare prefix "用户", taps tv_search, and expects lv_user to fill while rooms hides. The expectation rests on an unstated claim: that the server returns users for a partial "用户" and no room with that text. Partial matching and the server's data are out of the test's hands. The signed-in user's nickname, though, is of the form 用户<id>, and LxStorageUtils.getUserInfo(activity, "nickname") reads it. That makes it a concrete user name, and probably no room carries it.

I use that stored nickname as the query and reword the comment to say why it picks out a user and no room. I drop the note about each section's answer arriving on its own, because the wait condition already expresses that. The assertions stay as they are: users shown with children, rooms hidden, ll_user containing "用户", and the room name gone. I need the LxStorageUtils import. The test assumes a nickname is stored after sign-in, which the setup probably provides.